The fund pending-order screen, like several other activities in the app, is built on a base activity and a fragment-injector contract that no longer match the rest of the codebase. Different screens use different base classes and different hook names for the view model, layout and binding callback, which makes them hard to maintain. This screen should move onto the app's shared base activity and Dagger's standard support fragment injector, while keeping its behaviour the same: it reads the same intent extras, shows the same titles, and cancels an order only after the user confirms.

Right now FundPendingActivity extends the base activity from the `base` package. It supplies its view model through an overridden `getViewModel()` that returns `fpViewModel`, its layout through `getLayoutId()`, and its binding hook through `bindView`, which calls `super.bindView`. It implements `injection.FragmentInjectorOwner` through `androidInjector()` and imports `ActivityHelper` from `util`. Inside `bindView` it sets the binding's view model, starts observing, reads the fund type, pending item, ds name and code, levant id and probation duration from the intent, then calls `initCancelState` last. It also caches `requestIdValid` and `requestId` for the confirm dialog.

The underlying problem is that the activities have drifted apart. Some use `base.BaseActivity`, some `core.BaseActivity`. The same hooks appear under different names, such as `bindView`, `onBinding`, `onBindingCreated`, `getLayoutId` and `contentLayoutResId`. The fragment-injector method is called `androidInjector`, `fragmentInjector` or `x`, depending on the file. I'm moving this screen, together with its sibling activities, onto `digital.kian.kiandigital.ui.base.BaseActivity`. Its contract is an abstract `viewModel` property, a `layoutId` property and an `onBind(binding)` callback. Fragment injection goes through Dagger's `HasSupportFragmentInjector`, whose method is `supportFragmentInjector()`. `ActivityHelper` now comes from the `helper` package. Whether this file actually uses it, probably in the companion object, still needs a look.

For the view model, I keep `fpViewModel` as the backing instance and override `viewModel` with a getter that returns it. I could instead fold it into `override val viewModel by lazy`, the way the transaction list and broker home screens do. A getter is the smallest change here, though, and it leaves the existing creation of `fpViewModel` alone. Every `getViewModel()` call site becomes a plain `viewModel` access. For the injector interface, I import `HasSupportFragmentInjector` under the alias `FragmentInjectorOwner`, so the class header reads the same. The only injector rename is `androidInjector()` becoming `supportFragmentInjector()`, which still returns `fragmentDispatchingAndroidInjector`.

The ordering inside the binding hook has to survive the move. `initCancelState` must still run after every setter, and the observers must still be registered during binding. `onBind` must keep calling `super.onBind`, because `bindView` called its super and the new base may do setup there. I also need to confirm that the new base invokes `onBind` at the same point in `onCreate` that the old one invoked `bindView`, after injection and content setup. Otherwise `fpViewModel` could be resolved before its factory is injected. The `!!` on `fund_pending_item`, `ds_name` and `ds_code` means a missing extra still throws, and the probation duration still falls back to 14. I am not changing any of that.

Beyond this file, FundPendingUserConfirmActivity, FundTransactionListActivity, BrokerHomeActivity and DateRangeActivity need the same migration. In the two activities that held a private `viewModel`, that field becomes the override and the separate `getViewModel()` goes away. The Dagger modules and components probably need checking, to make sure the activities now satisfy the support injector contract. Any other screen still on the old bases has to follow, or the build breaks.

A test should pin down a few things. Launching with full extras should populate the fund type, item, ds name and code, OTP code and days-to-add before `initCancelState` runs. Omitting the probation duration should yield 14. `onConfirmed(true)` should call `cancelOrderWithOtp`, and `onConfirmed(false)` should not. Emitted title, description and cancel-message resources should be posted into `state` formatted with `typeTitle`. Finally, a fragment hosted by the activity should still receive injection through `supportFragmentInjector()`.